The four visitor-access picker screens (sites, doors, floors, time zone) each carry their own copy of row inflation and binding code. The site picker reaches for a row-click helper, q_2, imported from the androidx.media3.ui package, whose name and purpose are unclear. I want the site picker to use the same shared list-row and "done" handling as the other pickers, with no private binding method and no reliance on that helper. Users should see no difference: the same rows, the same checked state, the same tap-to-toggle, and "done" still returns to the form.

Today the site picker builds a GenericAdapter<ItemSelectSiteBinding, Site> from two lambdas and force-casts it to GenericAdapter<*, Any?>. The first lambda inflates the row. The second calls bindSite, which does five things: it sets the name and address, makes the address INVISIBLE when it is null or blank, and checks the checkbox when viewModel.selectedSites holds a site with the same id. It then attaches q_2(3, this, row, site, adapter) as the click listener. The done button calls requireActivity().onBackPressed() directly.

The sibling pickers are moving to one pattern. The adapter is built from an index-keyed binding factory and item binder, and "done" goes through a shared screen click listener. I am doing the same here instead of keeping bindSite and only swapping out q_2. A one-off local fix would leave this screen as the odd one out and keep the unchecked cast. The Ref.ObjectRef holder still has to go to the item binder, because the adapter does not exist yet while its constructor arguments are being built. Reading element later gives the attached adapter.

The risk is in the indices. BindingFactory(26) has to inflate the site row layout. ItemBinder(7, …) has to reproduce bindSite exactly, including INVISIBLE rather than GONE for a blank address, the id-based match against selectedSites, and the toggle that q_2 kind 3 performed. ScreenClickListener(this, 2) has to go back the same way. I need to check those three branches in the project before relying on them. Once they are in place, the q_2, ItemSelectSiteBinding and Site imports go away. The observers stay tied to viewLifecycleOwner, and the loading-status observer keeps its kind 2.

A test should pin down four things for each row: the name and address text, the address hidden as invisible when it is null or blank, the checkbox state driven by id membership in selectedSites, and a tap toggling the selection and redrawing the list. It should also check that pressing done leaves the picker for the form.